A player whose client runs a different network protocol version of the kart mod can currently join a server without any check, and kart input then silently misbehaves. The server should refuse such a client on login, with a disconnect message naming both versions.

Today the NeoForge network registration sets up only the client-to-server kart input payload, and its handler forwards to KartInputPayload.handle when the sender is a ServerPlayer. Nothing compares protocol versions between client and server, so mismatched builds connect and only break later, with no hint to the player. I want a second playToServer payload that carries the client's protocol number. Its handler calls context.disconnect with a rejection message naming both the client's and the server's protocol whenever isCompatible() is false. The comparison and the message text live in the payload class, so the loader glue stays thin.

The client sends the payload on ClientPlayerNetworkEvent.LoggingIn through Services.PLATFORM.sendToServer. A Fabric side probably needs the same registration and still needs a look. One edge case is an older client that never sends the version: this check does nothing for it. Tests should pin that equal protocols pass and that a different protocol disconnects with both numbers in the message.